When the UDP service stops or the network is reset, interrupting the old sender thread does not stop it. It keeps looping while Vars.isKeep holds, so every reset leaves another stray sender behind. An interrupt should end the sender, but only after it has sent everything already queued, such as the quit message.

UdpSender's run loop drains Vars.udpSendList, sleeps 10 ms between packets, then sleeps 10 ms again as an idle poll. Both sleeps catch the exception and ignore it. An interrupt from UdpServices therefore only cuts one sleep short and clears the interrupt flag, and the loop keeps going. I want the sender to stop on interrupt without dropping queued packets. The quit is queued just before the interrupt, so exiting at once could lose it.

I could stop the inner drain loop on interrupt, but that loses packets. Instead, when a sleep is interrupted I set the flag again by calling interrupt(). After the inner drain finishes, and before the idle sleep, I check isInterrupted() and break. The queue is empty at that point, so nothing is lost.

UdpReceiver gets the same interrupt check in its loop condition. UdpServices closes the old socket on reset so a receiver blocked in receive wakes up. The comments in UdpServices need updating to match. A test should check that after a reset the old socket is closed and that exactly one receiver and one sender from the new start remain.